The application-wide flag `isFirstLaunch` does not mean first launch. It is cleared whenever a different device MAC is detected or a device is bound. SportDataHandler then sets it again after it queues a forced refresh of today's detail data. The misleading name makes this logic hard to follow. Rename it so it says what it tracks, with behaviour unchanged.

In this activity, when the connected device's address differs from the stored "MyHisDeviceMac" (which defaults to "1"), the code sets `MyApplication.getInstance().isFirstLaunch = false` and records the new MAC and the change time. The device controller does the same on a MAC mismatch and on binding. SportDataHandler reads the flag. While it is false, the first qualifying table, either today's table or one with fewer downloaded details than `getTotalTimes()`, is marked with `setIsNeedRefreshDetial("-1")`, and the flag goes back to true. The flag really answers "is this still the same device?", so I rename the field in MyApplication to `sameDevice` and keep its default of true.

This is only a rename. Every assignment and read keeps its value and polarity, so no logic moves. I still need to update every file that uses the field, not only this one, or the build breaks. A search for any remaining `isFirstLaunch` references should come up empty. No new test is needed beyond checking that a device change still triggers one forced detail refresh.